The share path in the file viewer activity parses the same file URI string twice: once to look up a real file path and again as the fallback URI to share. This should be parsed once and reused, so the two uses always refer to the same value and the code reads more clearly.

Right now the share code calls Uri.parse(fileStringUri) to feed getRealPathFromURI. If that lookup returns null, it calls Uri.parse(fileStringUri) again and shares that result directly. Otherwise it wraps new File(sourcePath) with FileProvider.getUriForFile under the "com.evtetra.Allfileviewer.provider" authority. Parsing twice is redundant, makes the long ternary harder to read, and hides that both branches start from the same URI. I'll parse once into a local fileUri and use it for both the lookup and the null-path fallback. That is the smallest change, and behaviour should stay the same. I'm not moving the parse into getRealPathFromURI or changing its signature, because other callers may rely on it, and I'd need to check them first.

Edge cases stay as they are. A null fileStringUri still fails at the parse. A path outside the configured roots still makes FileProvider throw IllegalArgumentException, as the comment notes. Nothing else needs to change. A test should check two things. When a real path resolves, the URI added to filesUri comes from FileProvider. When no path resolves, the shared URI equals the parsed input.